The full renderer's activator hard-codes the same strings that other classes in the renderer also spell out by hand. These are the servlet aliases under /wf, the "wgui.full.renderer.dump" system property, the "[WGUI FULL RENDERER]" log header, and the browser type number it publishes. Nothing ties these copies together. If someone renames an alias or the property in one place, the error servlet's redirect or the debug switch can silently stop matching. Each of these values should be defined once and shared. The misspelled "responce" parameter in handleSecurity should also be corrected.

Right now the activator's start method reads the debug switch with Boolean.getBoolean("wgui.full.renderer.dump"). It registers EmptyResponseServlet, ChannelSubscribeServlet and WFErrorServlet under the literal aliases "/wf/empty", "/wf/subscribe" and "/wf/error". It publishes its channel writer with wgui_browser_type set to new Integer(1). The serviceChanged path registers the same three servlets again, with the same literals, when the HttpService comes back. When a NamespaceException or ServletException occurs there, it logs it with the literal header "[WGUI FULL RENDERER]", but only when debug level 15 is on.

The problem is duplication across classes, not behaviour. WFErrorServlet redirects to "/wf/empty" when the session holds no empty view. It also reads the same dump property and logs with the same header. The LW channel writer checks the property again, and the LW activator publishes its own browser type, 2. All of these must agree with the activator, and today only careful copying keeps them in line.

I want the constants in one shared definition in the full renderer package, which the other classes reference as WFConstants.WF_HEADER, WF_EMPTY_SERVLET_ALIAS and so on. The activator then uses WF_JAVASCRIPT_ERRORS, the three servlet aliases, WF_HEADER and HTML_FULL_RENDERER_TYPE unqualified. That probably means the class implements or otherwise inherits that constants holder, and I need to confirm it actually compiles that way. The LW side gets its own holder for its header and type number, so the two renderers keep separate values. I am deliberately leaving the "/wf/js" and "/wf/html" resource aliases and the "wgui_browser_type" key as literals for now. Doing everything in one step would widen the change, and the "/wf/js" and "/wf/html" literals are not duplicated in the classes I'm touching. I'm also fixing the "responce" spelling. Parameter names don't affect the HttpContext contract, so renaming it is harmless.

The main risk is a constant whose value differs by even one character from the literal it replaces. If that happens, registration lands on a different alias, or the dump switch stops responding to the existing property. The type constant must stay 1, so it remains distinct from the LW renderer's 2. jsdebug keeps the Boolean.getBoolean semantics, true only for "true" ignoring case. The error servlet's new Boolean check applies the same rule, and that doesn't change. The stop or unregister path probably also names "/wf/empty", "/wf/subscribe" and "/wf/error". That still needs a look so it uses the same constants, or unregister could miss what was registered.

Other places need to follow: WFErrorServlet's header, property name and redirect fallback, and the LW activator and LW channel writer. The JavaScript strings in the channel writer that embed '/wf/error' are still literals and should be kept consistent by hand. A test should check several things. After start, the three servlets are registered at exactly "/wf/empty", "/wf/subscribe" and "/wf/error". The channel writer service carries wgui_browser_type 1. Setting wgui.full.renderer.dump to "true", ignoring case, turns jsdebug on, while any other value leaves it off. The error servlet falls back to "/wf/empty" when the session has no empty view.